The locations map screen has three problems. It can crash when the system re-creates the fragment, because it has no no-argument constructor. Locations passed in before the map loads are never drawn. After the user grants location permission, the my-location layer stays off.

Today LocationsMapFragment can only be built with a list of locations. Android re-instantiates fragments reflectively with a no-argument constructor on configuration changes or process restore, so that path probably fails. I'll add a no-arg constructor that sets locations to an empty ArrayList, so later size checks never hit null.

onMapReady currently only stores mapController and sets up permissions. Any locations already handed in before the map was ready probably never get drawn. So if locations is non-empty, I call refreshResults() once the controller exists, and an empty list skips it. In the permission result handler, when both fine and coarse are granted, I enable setMyLocationEnabled(true) on mapController before configureMap(). I should check that mapController can't be null there. It should have been set in onMapReady, because that is where permissions are requested on API 23 and up.

Tests should cover three things: re-creating the fragment with no arguments, markers appearing when locations arrive before the map, and the location layer turning on after both permissions are granted.